Cancelling the snapshot animations does not actually stop them. When a move animation is cancelled, its end handling still kicks off the next queued move or the slide-out, and snapshots stay on screen. Cancelling should stop everything, clear pending work and remove the snapshot layout.

Right now cancelAnim just calls cancel on moveAnimSet when it is running, and on the fade-out set when isFadeOutAnimRunning says so. Animator.cancel also fires onAnimationEnd, and the move set's end listener is probably what starts the next move or the slide-out. So cancelling leads straight into more animation, and mWaitAnimList can still feed new moves afterwards. I could add a "cancelled" flag for the listener to check, but that spreads state across the callbacks. It is simpler to clear mWaitAnimList first, strip the listeners from moveAnimSet, and then cancel it.

Once the listener is gone, nothing cleans up after the move set. So I null moveAnimSet, clear snapShotList and mPathList, and call shotLayoutInterface.removeSnapShotLayout(). This matches what the slide-out's end listener does when it is cancelled. For the fade-out, I check fadeOutAnimSet for null and isStarted directly. That way a set that has been started but is not yet running is cancelled too. Whether this is broader than isFadeOutAnimRunning still needs a look. A test should pin down four things after cancelling mid-move: no further move or slide-out starts, the lists are empty, the layout is removed, and a second cancel does nothing.